When scanning airway records for the fix nearest the FMC position, the scan does not reliably pick the closest fix. Any drop in distance from the previous record replaces the selection, so a later, farther fix can win. It should select the fix that is truly nearest.

In ScanAwy's record loop, each fix's distance to fmcLat/fmcLon is compared with distEx. When dist is below distEx, the code sets bestWptPoi, aw.lat and the other aw fields, and builds aw.fixStr. After that, distEx is set to dist unconditionally. So distEx holds the previous record's distance, not the best distance so far. On a sequence that falls, rises and falls again, the last local dip overwrites a closer earlier fix. That explains the wrong selections.

My fix is to keep distEx as a running minimum with Math.min(distEx, dist). The comparison stays a strict "less than", so on equal distances the earlier fix is kept. I also update the comments, because they currently describe the old behaviour. I could move the assignment inside the if block, but Math.min reads clearly and leaves the skipBytes flow untouched. How distEx is initialised before the loop probably needs a look; it should start large enough that the first record is taken. A test should feed records whose distances run, for example, 5, 2, 7, 3 and check that the fix at 2 is selected, and also check that a tie keeps the first fix.